The theme list binding's `inflate(inflater, parent, attachToParent)` declares its parent as non-null. That makes it awkward or lint-flagged to inflate the theme list without a parent, for example as a standalone screen or dialog. Callers should be able to pass no parent when they aren't attaching.

`ThemeListBinding.inflate` currently marks `parent` as `@NonNull` and passes it straight to `inflater.inflate(R.layout.theme_list, parent, false)`. It calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater.inflate` already accepts a null root, so the annotation is stricter than the code needs. Kotlin callers probably see a non-null platform type, and Java callers get nullness warnings when they pass null. The sibling bindings, such as the new `RecyclerScreenBinding`, already take a `@Nullable ViewGroup parent`, so matching that keeps the binding family consistent.

I'll import `androidx.annotation.Nullable` and relax the annotation. I'm not guarding `addView`: passing null with `attachToParent` true is a caller error, and it still fails with an NPE. The null-parent path also means the root gets no layout params from a parent, which is acceptable for standalone use. A test should inflate with a null parent and false and check that the binding resolves its views.